The video screen's comment list and its error handling no longer line up with the shared models. The comment author now says whether it belongs to the current user and carries a username instead of the old flag and name, and failures come from the shared network-failure type. The screen should build and behave as before: own comments on the right, others on the left with avatar and caption.

Today `CommentItem` aligns each comment by `comment.author.isMe`, putting the user's own comments at `Alignment.End` and others at `Alignment.Start`. For other people's comments it shows the avatar when `avatar` is not null, and a caption built from `comment.author.name`. `CommentText` also reads `isMe` to pick the `secondary10` background for the user's own messages. The author model now exposes `own` and `username`, so every one of these reads has to move to the new names. The errors import also has to point at `result.NetworkFailure`, the type the shared list-state and resource views now take.

I import `NetworkFailure` under the alias `UiError` rather than renaming every use in this long file. That keeps the change small. I still need to check that each remaining `UiError` use, such as reading `message`, fits `NetworkFailure`'s shape. Showing `username` in the caption may differ from a display name, and that is acceptable here. A null avatar must still hide the avatar. Tests should pin down three cases. An own comment sits at the end with no avatar or caption. Another user's comment sits at the start with the username caption, and with the avatar only when one is present. The error paths still render the failure's message.